The notification repository still returns its async results through the opaque `f95` wrapper, built with `f95.c(...)`, and its worker methods take a `ListEmitter`. Much of the project is moving to RxJava's `Observable` and `ObservableEmitter`, so callers of `getPage`, `saveAll`, `saveOne` and `sendOne` cannot chain these results with the rest of the reactive code or use standard schedulers. The four operations should return RxJava observables, and the static helpers behind them should accept the matching emitter. The fetch, store and send behaviour of each operation must stay exactly as it is today.

Right now each public operation in `NotificationRepositoryImpl` (`getPage`, `saveAll`, `saveOne`, `sendOne`) does the same thing. It captures `this` into a local, then wraps a lambda in `f95.c(...)`, and the lambda hands control to a public static helper: `fetchPage`, `storeNotifications`, `storeNotification` or `sendNotification`. Each helper takes a `ListEmitter<T>` and does the real work, such as reading the disk cache, calling `networkSource.updateNotifications`, or resolving the target through `NotificationJsonParsers`. The return type is `f95<T>`. That name is unclear and does not fit with the `Observable<Boolean>` chains that other views, such as the chart views, are already building.

The need is to fit in with the rest of the code, not to fix a behaviour bug. Other classes are being moved to `io.reactivex.Observable` at the same time: the site location repository, the device view models, the Hanstar scanner and the pharmacy listing service. So this repository should be moved too. It needs to return `Observable<T>` from `Observable.create(...)` and pass an `ObservableEmitter<T>` down to the helpers. I need imports for `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`.

I will keep the shape as it is: the instance method builds the source, and the static helper does the work. I won't fold the helper bodies into the lambdas, and I won't switch to `Single`, even though most of these emit one value. `Observable` matches what the sibling classes and the `RecordRepository` interface now use, so callers see one type everywhere. Changing to `Single` would also change what callers get, because a `Single` signals `onSuccess` where an `Observable` signals `onNext` followed by `onComplete`. I also won't touch the helper bodies. They probably call `onNext`, `onComplete` and `onError` on the emitter, and I expect those names to line up, but I still need to check that each emitter call in `fetchPage`, `storeNotifications`, `storeNotification` and `sendNotification` resolves against `ObservableEmitter`. I also need to check for anything `ListEmitter`-specific.

Edge cases come from RxJava's rules. `ObservableEmitter` drops any `onNext` that arrives after a terminal event. It also sends `onError` to the global handler if the subscriber has already been disposed. So if a helper calls `onError` after a partial success, or calls it twice, the outcome could differ from the old wrapper. I should check the try/catch paths in `storeNotification` and `sendNotification` for that. `onNext` with a null value now signals a `NullPointerException` through `onError`, so I also need to check whether `fetchPage` can emit a null page.

Beyond this file, the `NotificationRepository` interface has to declare `Observable` return types, or the `@Override` methods will not compile. Every caller that subscribes to these four methods needs checking too. Any that still call the `f95` shorthand methods, the way `HealthChartView2` used `.e(...)` and `.l(...)`, must move to `observeOn` and `subscribeOn`. RxJava and RxAndroid also have to be declared as build dependencies, probably in the same module.

A test should subscribe to each of the four operations against fake disk and network sources. For `saveOne` and `sendOne`, it should check that the emitted value is the model passed in, and that the stream ends with complete. It should also make the network source throw, to check that `onError` reaches the subscriber instead of escaping. For `getPage`, the test should check that the offset follows from the page index and `cacheLimit`. For `saveAll`, it should check that the emitted list matches what was stored.